The alarm overview detail screen calls its utility helpers, the labels widget and the SpanUtils builder through short, cryptic names like `c0.d`, `z.b().f`, `h.b`, `o.k`, `i.a` and `timeRangeLabels.b()`. The user-id lookup goes through the old network client. Nobody can tell what a call does without opening the helper, which makes reviews slow and regressions easy. The statistics screens next to it are being moved to the same readable names. This screen should read the same way and behave exactly as it does today: the same filter resets, alarm counts, empty states and map hand-off.

Right now this fragment reaches every helper through names whose meaning is unclear. `c0.d` formats the alarm-type placeholder string. `z.b().f(PosClient.getUserId())` reads the stored user id when the fragment is not hosted by the overview activity. `h.a` and `h.b` test the alarm list and attachment list for emptiness. `o.k` serialises the attachments into the "json" extra, and `i.a` resolves colours for the span. The SpanUtils chain runs `m`/`a`/`h`/`d`. On the labels widgets, `b()` clears the selection and `k(...)` sets labels with a text provider. The code works, but only because someone once worked out what each letter meant.

The sibling statistics activity and the Java alarm detail fragment are switching to the descriptive utilcode names, so I want this fragment to match. The mapping follows from the context around each call. `c0.d` with a resource id and an argument becomes `StringUtils.getString`. `z.b().f` becomes `SPUtils.getInstance().getString`. `i.a` becomes `ColorUtils.getColor`, and `o.k` becomes `GsonUtils.toJson`. The emptiness checks need the most care. `h.b(attachmentList)` guards putting the json extra, so it has to be `CollectionUtils.isNotEmpty`. `h.a(list) && page == 1` drives the empty layout, so it has to be `isEmpty`. If I swap those two, the empty state shows for real data. The SpanUtils chain maps to `with`, `append`, `setForegroundColor`, `create`. On LabelsView, `b()` maps to `clearAllSelect()` and `k` to `setLabels`.

The user-id key now comes from `AddressResolver.getUserIdString()` instead of `PosClient.getUserId()`, to line up with the staying-statistics activity, which is also moving from `PosClient` to `AddressResolver` for reverse geocoding. I need to confirm that the key string and the SharedPreferences default are the same as before. If they are not, users not coming from the overview activity would load cars for the wrong id. I could leave `PosClient` in place here and only rename the utils, but then this screen would be the odd one out.

`StringUtils` appears twice. Importing it would be tidier. Writing it fully qualified at the two call sites keeps the import block down to the four helpers I actually import and avoids a clash with any project-level class of that name. I should still check whether such a clash really exists.

Edge cases stay the same because the logic does not change. The `content.substring(0, content.length - 2)` trimming still needs the resource string to have at least two characters. The "All" entry stays at index 0 with id 0. `setSelectType(SINGLE)` is still followed by clearing the selection in every place it happens today: the custom time, the reset, and both hour-minute range handlers. `alarmTypeFilter` is still assigned before the event post. The coordinates still go through the singleton before `startActivity`.

A test should pin down these behaviours. The alarm-number text shows the trimmed prefix in the grey colour and the total in the text colour, and shows "0" on the empty path. With an empty first page, the empty layout is visible, the recycler is gone and refresh is disabled. A later empty page does not switch layouts. The "json" extra is present only when there are attachments. After a reset or a custom time pick, no time-range label is selected. The user id comes from preferences when there is no overview activity.